The app has no way to fetch the signed-in user's own profile from the Connect server through the user service. So the user repository cannot fall back to the server when the cache has no user. The service should be able to return the current user so the repository can load it, store it, and emit it.

The Connect user service today covers sites, visits and the verification link, but not the user record itself. The new user repository probably needs that record when the cache is empty or when the caller asks for the network. I am putting a suspending getUser on the UserService interface. The implementation follows the existing pattern: ConnectUsersService gets a Volley-style fetch against the user endpoint. UserServiceImpl wraps it in suspendCancellableCoroutine, resuming on success and resuming with the exception on error. I considered a separate service, but keeping the call on the same service matches how the sites and visits calls are already made.

Adding an abstract member to the interface breaks every implementer. That includes the fake service in CachingRepositoriesTest, which only counts getUserSites calls. Its getUser can simply throw UnsupportedOperationException, the same as its getUserVisits, since those caching tests never touch it. Other fakes elsewhere probably need the same stub, and that still needs a check. A repository test should pin down that the cache is read first, that the server is called only on a miss, and that skipCache suppresses the insert.